The playback code no longer lines up with the APIs it calls. PlaybackQueue and MusicPlayer refer to database accessors, a play-mode constant, a song-conversion helper, read-only LiveData/StateFlow wrappers and a current-song property under names or forms that don't match what those types actually provide, so the player module can't be built and its behaviour can't be checked. Please bring these call sites in line with the real APIs without changing what playback, favourites or the "new song" flag do, so the player can be built and tested on the host.

PlaybackQueue starts sourceType from PlayMode.LoopMode.LOOP.value. It reaches the template, favorite and song Room databases through AppDatabases.templateDatabase(), favoriteDatabase() and songDatabase(). It converts a template row with toSongInfo(it). As far as I can tell, these don't match what PlayMode and AppDatabases expose now. The loop mode seems to carry its value as LoopMode.mode. The database entry points seem to be getTemplateDatabase(), getFavoriteDatabase() and getSongDatabase(). The conversion is probably an extension called as it.toSongInfo(). MusicPlayer has the same kind of drift. It reads PlaybackQueue.currentSong where the property is currentSongInfo. It uses asReadOnlyLiveData and asReadOnlyStateFlow as properties where they look like functions. It builds the initial mode from PlayMode.LOOP.mode instead of PlayMode.LoopMode.mode.

I'll rename at the call sites rather than add aliases or wrappers on AppDatabases or PlayMode. Shims would leave two names for the same thing. Other callers probably already use the get-prefixed accessors, but I should check that. The logic must not move. An empty groupCode still looks up by mediaId alone, and otherwise by mediaId and groupCode. The song is still tagged "PLAY_FROM_DISCOVER". A favorite row marks it collected only when templateResponse is non-null. In the current-song setter, a discovered song is marked collected if a favorite exists for its fileId, still using the `!!` on fileId. newFlag is still cleared and the song re-inserted. All of this runs on the calling thread, as before.

Once it builds, I want a Robolectric test that drives a real ExoPlayer through MusicPlayer over short generated WAV files. It should play, pause, seek and step through the queue, which also exercises the currentSongInfo isPlaying/isPending updates. The host has no raw audio decoder, so the test needs to register a pass-through codec and force synchronous codec queueing. It also needs AppDatabases initialised, because PlaybackQueue touches the databases.